The scroll indicators in the item list panel are drawn by helpers called drawGlowLeft and drawGlowRight, but they draw arrows that point up and down. The misleading names make the panel code hard to read. Rename them so the names match what they draw, with no change in appearance.

In ItemPanelPainter, when scrollTop[i] is above zero, an indicator goes at the top margin of the list through MenuDecor.drawGlowLeft. When scrollTop[i] is below countFor(i) minus visibleRows, one goes at the bottom margin through drawGlowRight. The comment inside the helper already says the orientation-bit-1 arrow points up in the first helper and down in the other. So "left" and "right" describe neither the placement nor the shape. Someone reading the panel code could reasonably think these are horizontal markers.

I'm doing a pure rename to drawUpArrow and drawDownArrow. That includes the comment that mentions drawGlowRight by name, and both call sites here. I'm not adding a direction parameter to merge the two helpers, because that would touch drawing logic, and the goal is only to make the names honest. The signatures, the colours 16774248 and 2695176, and the arrowWidth + 10 step all stay the same. Other callers of the old names still need a search. The visible check is that the top and bottom indicators render exactly as before.